Downloading a package that needs unzipping does not go through cleanly with the current download library and status handler. The unzip path still uses the old breakpoint, status and unzip-record calls. Its status codes also differ from the ones the plain download path and the executors report.

A package task should download the zip, check it, unzip it and tell its listener the outcome with the same codes every other path uses. A later request for the same package should find the earlier unzip. This matters because callers rely on those codes to know when a package is ready.

Today `UnzipListener` handles a successful download that needs unzipping in these steps. It sets status 2 on the handler before verification and checks MD5 and signature through `SecurityChecker.verifyRequest`. It unzips with `extractJar` and deletes the breakpoint through `getBreakPoint(task.getKey()).delete()`. It records an `Unzip` via `UnzipManager.save`, taking the MD5 from `FileUtils.md5`. It then sets status 3 on success, or status 4 after a failed check. The parent `TaskListener`, the executors and `ExecutorFactory` are all moving to a new set of calls. These are `DownloadListener2`, `sendStatus`/`sendProgress`, `removeInfo` on the breakpoint manager, and `UnzipCache` with `addCache`/`getCache`. This listener is probably left calling APIs that no longer line up.

The statuses are renumbered across the module and the intermediate "verifying" status is dropped. The sequence becomes 0 start, 1 progress, 2 success, 3 failure, 4 cancel. I drop the early status-2 call here too and map success to 2 and verification failure to 3, so that this listener agrees with `TaskListener.onSuccess`. I could delegate to the parent's `onSuccess`, but it verifies without unzipping. Keeping the unzip branch here and only aligning the calls is the smaller step.

The unzip record has to go into `UnzipCache`. `ExecutorFactory` and `UnzipExecutor` now read from that cache, and `MegaTask` initialises it, so a record saved anywhere else would never be found. The MD5 now comes from `Md5Tool.getFileMD5`. The non-unzip branch stays as the parent's behaviour. A test should pin down the full sequence. The listener hears start, then progress, then status 2 with the unzip path as the message. An MD5 mismatch yields status 3 and clears the breakpoint info. Whether a second request for the same key then goes through `UnzipExecutor` still needs a look.